Every presenter registers its request observer by casting it to Disposable before handing it to addSubscribe. The compiler cannot check that cast, so an observer that is not actually disposable would only fail at runtime. I want observers to be registered without casts, with the type checked at compile time, across all presenters.

In RxPresenter, ContentPresenter, DoctorPresenter, ConfigPresenter, ApplyDurgPresenter and probably others, each request method builds an anonymous observer, subscribes it with observable.subscribeWith(observer), and then calls addSubscribe((Disposable)observer). The explicit cast is the only thing tying the observer to the presenter's subscription tracking, and it hides whether that observer type really implements Disposable. The underlying mismatch is probably between the declared type of the observer and the parameter type of addSubscribe in BasePresenter2 or the shared observer base class. That still needs a look, and I expect to align those types there so the call compiles as plain addSubscribe(observer).

I will keep registering the same observer object rather than switching to the value returned by subscribeWith. Because subscribeWith returns its argument, both give the same disposal behaviour, and this keeps each call site minimal. With the casts gone, the io.reactivex.disposables.Disposable import becomes unused in each presenter and can be dropped. The main check is that the whole project compiles without any cast. A test should confirm that detaching a presenter still disposes an in-flight request, so its view callbacks no longer fire.